The adapter that shows OMR answer results does not build. Its switch over an attempt's type uses bare labels that do not resolve against what `getType()` returns. Because of this, correct, wrong and unattempted answers cannot get their green, red or grey marker tint. The screen should build and colour each answer by its outcome again.

Today the switch on `attempt.getType()` uses `correct`, `wrong` and `unattempted` as if they were enum constants. The type value is probably a plain String, so the compiler cannot resolve those labels and the build fails. The fix I want keeps the switch and turns the labels into the string literals "correct", "wrong" and "unattempted". I could map the string to an enum first, or write an if/else chain with `equals`. A string switch is the smallest change, though, and it keeps the colour table easy to read. Each branch still tints `fourthView` using the card's context: green_500 for correct, red_500 for wrong, grey_40 for unattempted, with grey_40 as the default.

Matching is exact and case-sensitive. "Correct" or a value with stray spaces falls through to the grey default. A null type would make a string switch throw, so I still need to check where the type is set. Nearby adapters have similar build breaks, such as unclear Glide method names and a list-copy helper, and those need fixing in the same pass. A test should bind one item for each of the three types plus an unknown value and check the tint on `fourthView`.